The view-binding classes' bind methods keep the ID being looked up in a local named i. That name says nothing about what it holds. The Javadoc and comments have to refer to "i" to explain that the exception names the failing lookup. Maintainers want that variable to have a descriptive name, and the docs to match, across the binding classes. Behavior stays exactly the same.

In RecyclerTextBinding2.bind, a single int i is set to ViewIds.listRecycler, then listFirstText, then listSecondText, each right before its findViewById call. The nested null checks mean a failed lookup falls through to the NullPointerException, which calls getResourceName(i). At that point i still holds the ID that just failed. The design is fine, but the name i reads like a loop counter and hides that intent. The Javadoc's "with that id in i" is awkward. The same pattern shows up in DraweeTextBinding, RecyclerStubBinding and DetailPageBinding6, so I'm renaming it to id everywhere and rewording the comments that mention it.

I'm only renaming, not restructuring. I'm not adding a per-view helper or early returns, because keeping the generated-style nesting keeps the change small and easy to check. The lookup order and the message text "Missing required view with ID: " stay the same. I also need to check the other binding classes that use i and update their comments too. A test like this should still pass: make each required view missing in turn and check that the exception message names that view's resource ID.